The operators in the app.sdk package, ObservableSubscribeOn among them, are built on in-house types: TaskScheduler, Disposable2 and the observer plumbing around them. Because of that they cannot be combined with standard RxJava 2 Observables, Observers or Schedulers, and callers have to adapt between the two worlds. The wanted outcome is that subscribeOn, and its sibling operators, take and expose the RxJava 2 types directly, while their runtime behaviour stays as it is.

Right now ObservableSubscribeOn keeps a TaskScheduler and hands downstream a SubscribeOnObserver. That observer is an AtomicReference of Disposable2 holding the scheduled task, and it has a separate AtomicReference of Disposable2 called upstream. onSubscribe swaps the upstream reference through DisposableHelper.replace, isDisposed reads the task reference, and setDisposable swaps the task in with replace. The logic is already the standard subscribeOn pattern. Only the types are private.

The RxJava 2 equivalents already exist in io.reactivex, so I change the types and nothing else. I swap TaskScheduler for io.reactivex.Scheduler and Disposable2 for io.reactivex.disposables.Disposable, and I import Observer, ObservableSource and the internal DisposableHelper from the library. I could write an adapter layer so the old types stay, but that keeps two parallel hierarchies alive for no benefit. The method bodies stay exactly the same. The class still extends SingleUpstreamObservable, which probably needs a look so its source field is the io.reactivex ObservableSource.

The same migration has to reach ConcatMap, CallbackObserver, RetryWhen and the other operators at the same time. Otherwise they will no longer compile against each other, since they share Observer and Disposable. The old private types can probably be deleted afterwards, once nothing references them. A test should subscribe through the operator on a real RxJava Scheduler, such as a single-thread one. It should check that subscription happens on that thread, and that disposing before and after the task runs disposes both upstream and the scheduled work.